In the EqimMessgeBean message listener, the local variable that holds the incoming message after the BytesMessage cast is named `tm`, a name suggesting a text message. That misleads anyone reading the handler. It should have a name that reflects the BytesMessage type, with behaviour left exactly as it is.

In onMessage, the branch that handles `recvMsg instanceof BytesMessage` casts the message into a final local called `tm`. It then reads the "id" string property, which is parsed with Long.parseLong, and the "Net_code" property. The name `tm` reads like a leftover from TextMessage handling, so a reader can easily assume the wrong message type. I will rename it to `bm` to match BytesMessage, and update every use inside the branch. The uses I know of are the getStringProperty calls for "id" and "Net_code". Any later reads in the same try block, such as the body-reading calls, probably use it too and need a look so nothing still points at `tm`.

This is a pure rename. The property names, the id parsing, the logging and the netcode comparison against eqimService.findNetworkInfoSelf() all stay the same. The compiler will catch any reference I miss. No new test is needed beyond confirming the existing message-handling behaviour still passes.